Robolectric tests that set promo state in the shared DataHolder (adImageUrl, adIconUrl) leave it set when they finish. Later tests then see a promo they did not ask for. Each test should start with no promo showing, whatever order the tests run in. Separately, the gallery-click step in the photo-picking test should use the suite's shared click helper.

DataHolder.adImageUrl and adIconUrl are static, so they outlive a single test. In RootActivityTest and AppAdsActivityTest, any test that fills them in probably leaves a promo for whichever test runs next in the same JVM. Those tests can then pass or fail depending on run order. I want an @After method in each class that resets both fields to the empty string. Cleaning up after each test fits better than clearing in individual @Before methods, because AppAdsActivityTest has no @Before today. I assume the empty string means "no promo", but I still need to check that against how the activities read these fields.

In pickedPhotoOpensEditorOnIt, the manual performClick followed by idle(10) becomes the existing click(a, R.id.galleryimageview) helper. I need to confirm the helper also idles the looper so the started activity is recorded. The test should keep asserting that the next started intent targets PictureSelectorActivity.